The QQ share helper keeps its Activity in a field named `mContent`, and its constructor takes parameters called `APP_ID` and `mContent`. The names are misleading: "content" suggests a payload or a Context, not the Activity that hosts the share, and an all-caps parameter reads like a constant. The WeChat share helper has the same problem. I want both helpers to use clear, consistent, idiomatic Kotlin names for the app id and the host Activity, so the code is easier to read and keep up. Behaviour must not change.

Right now `QQShareUtils` stores the Activity it was built with in a private field `mContent`. Every share path reads that field: the `onError` toast in `qqShareListener`, the `shareToQQ` calls in the plain and QQ-zone variants (both the default-listener and custom-listener branches), and the two image-share methods that always use `qqShareListener`. The secondary constructor takes `APP_ID: String?` and `mContent: Activity?`, assigns the field, calls `Tencent.createInstance(APP_ID, mContent)`, and then calls `Tencent.setIsPermissionGranted(true)`.

Nothing is broken in how it runs. The trouble is the names. `mContent` hides the fact that this is an Activity, the very object the Tencent SDK needs to launch its share UI. `APP_ID` looks like a constant, yet it is an ordinary parameter. `WeChatShareUtils` has the same pattern with `mContent`, `content` and `APP_ID`, so I want to fix both helpers in the same way and keep them matching.

I'm going with a plain rename: the field and constructor parameter become `mActivity`, and `APP_ID` becomes `appId`. I keep the `m` prefix because the class already uses it for `mTencent`, and dropping it for this one field would be inconsistent. I could change the field's type to `Context` and keep a generic name, but `shareToQQ` expects an Activity, so I keep the type as `Activity?`. The constructor parameter has the same name as the field, so the assignment must stay `this.mActivity = mActivity`. Without the `this.` qualifier the parameter would shadow the field and the assignment would not compile. Both `Tencent.createInstance` and every `shareToQQ` call must take the new name. If I miss one reference it fails to compile rather than silently doing the wrong thing, which makes this rename low-risk.

The field is private, so no outside caller can depend on its name. Kotlin callers that pass constructor arguments by name, such as `APP_ID =` or `mContent =`, would break, though. Java callers would not. I still need to search the rest of the project for named-argument calls to either helper's constructor before I'm done. In `WeChatShareUtils` the equivalent change touches the `createWXAPI` call, the `decodeResource` thumbnail lookups and the `handleIntent` call that reads the Activity's intent. There the parameter becomes `activity` and the field becomes `mActivity`.

Since the behaviour is meant to stay the same, a test should check that building the helper with an app id and an Activity still creates the Tencent instance, and that each share method passes that same Activity to `shareToQQ` with the right listener. That means `qqShareListener` when no listener is given and the caller's listener otherwise. The test should also check that `cflag` is still 1 for the QQ-zone variants. A clean compile across the project is the main check that no reference was missed.